Opening the super category screen should record which category was visited: its id, title, whether it came from a recommendation or a banner, and its position. Today the code there hands those values to a navigation helper that opens a product list instead of logging them, so visits are probably not counted and an extra screen may open.

At the end of SuperCategoryActivity, a method reads the "recommend", "banner" and "seq" extras and passes them, with categoryId and title, to ProductNavigator.openProductList. That is a navigation call, not a record of the visit. SecondCategoryActivity's trackPage has the same mix-up through Navigation.openCategory. I also want the common.navigation ProductNavigator out of these screens, since product navigation is moving to a utils class that only opens product detail. I am not keeping openProductList and adding logging around it. That would leave category screens launching themselves.

So I add StatisticsHelper.recordCategoryClick in common.analytics, taking the same arguments and writing one line through DebugLog. I point both activities at it and swap their imports. The extras are read as before, with the same defaults, so nothing changes when an extra is missing. A test should check that opening either screen logs exactly one category_click entry carrying those values and starts no further activity. Other callers of the old navigation classes still need a look.